Comparing a local file against the on-disk copy fails when the repository has no HEAD commit, such as a freshly initialized repository. Reading the working-tree file should not depend on a HEAD existing, so the local-side comparison should work even without one.

Right now `fetchFile` always builds a `CommitRef3` from `session.getConnection().requireHead()` before it checks the `current` flag. When `current` is false, the ref is never used: the method simply returns `entry.getRoot().toFile(entry.getPath())`. Because `requireHead()` probably throws a `ProcessException` when no HEAD exists, even a plain working-tree read blows up in an empty or unborn repository, and it needlessly queries the connection.

I'll return the on-disk file early when `current` is false and only resolve HEAD on the path that calls `AbstractRevisionCompare.fetchRevisionFile`. Wrapping `requireHead()` in a try/catch would hide real failures on the revision side, so reordering is cleaner. The `current` case still needs HEAD, so its failure without one stays. A test should take an empty repository with one untracked file, fetch with `current` false and get the working-tree file back with no exception, while `current` true still fetches from HEAD when a HEAD exists.